The spinner adapter class that pairs labels with values is named SpinnerAdapter2. The name says nothing about what the class does, and it suggests there is some other version it replaces. Readers of the settings screen and the event form have to open the class to learn its purpose. The adapter needs a descriptive name, and every use site, comment and import should agree on it, with no change in behaviour.

Right now the settings screen sets up themeSpinner with a SpinnerAdapter2 built from toSpinnerItems(buildCalendarOptions()). It then selects the stored index and casts getAdapter() back to SpinnerAdapter2 so it can call notifyDataSetChanged. The class extends ArrayAdapter<SpinnerItem> and inflates its own rows. The name is the only problem. It hides the fact that the adapter exists to show SpinnerItem labels. I'm renaming it SpinnerItemAdapter because that ties it directly to the item type it binds. I'm not keeping the old name as a deprecated subclass, because every use is inside the project and one name is cleaner than two.

The class file moves to match the new name, and its declaration and constructor get the new name too. In this activity I change the import and both references: the construction and the cast. EventAddFragment uses the adapter for the calendar, reminder and repeat spinners and in refreshRepeatSpinner, so it needs the same updates. SpinnerItem's Javadoc mentions the old name and should follow. I'll grep for any other references, including XML or reflection, though that's unlikely. No logic changes, so a clean build plus opening both screens is enough to confirm it.